The test helper that starts MainActivity leaves each earlier activity in the resumed state when a test starts the app a second time. That is not what happens on a real device, where the user leaves the first run before launching again. Tests of later starts, such as whether an accepted disclaimer is remembered, should run against a realistic lifecycle so they check what users actually see.

Right now AppRun.start builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, and drops the controller. A test that calls start twice in the same application therefore ends up with two resumed MainActivity instances. Anything the first instance does in onPause or onStop never runs, and a later start is not really a fresh launch after leaving the app. The disclaimer test is one case. Its assertion is about acceptance being kept for later starts, and I want it to rest on the first run actually having been left.

I'll keep the ActivityController in a static field. At the start of the next call, I pause and stop the earlier run before setting up the new one. I check that the stored controller's activity belongs to the current RuntimeEnvironment application, because the static field outlives a test. A controller left over from an earlier test belongs to a different application instance and should not be touched. I'm not calling destroy, because a user switching away only pauses and stops. The controller is then used for setup(), and the activity comes from it, so the return value is the same. Given this more realistic flow, the test name should describe what is checked, namely that acceptance is saved for later starts, rather than promising the draw appears at once.